The top fragment of the small shop detail screen is cluttered with redundant casts. Every call that reports a visibility change to VdsAgent wraps its argument in an explicit cast to View, even though the progress bar, the video surface container, the video list and the two comment panels are already views. The casts add noise, make the visibility-tracking calls harder to read, and hint at a type mismatch that does not exist. Please tidy these calls up. Behaviour, including what is reported to the analytics agent and which panels show or hide, must stay exactly the same.

Right now each visibility toggle in this fragment, apart from the one on iv_video, is paired with a VdsAgent.onSetViewVisibility call, and each of those calls casts its first argument to View. The pairs sit in several places: the handler case that hides iv_video and myProgressBar before play(), the method that pauses mediaPlayer and hides rl_surface, the branch in initView that hides rv_video when there are no videos, and the comment section that switches between rl_no_comment and ll_have_comment depending on whether mSmallProBean.comments is greater than zero.

These fields are all views already: a progress bar, layouts and a recycler-style list. They are the same objects whose own setVisibility is called on the line before each report. An upcast to View is therefore a no-op for both the compiler and the runtime. Dropping it does not change which overload is chosen, as long as the agent method takes a View. I should confirm that onSetViewVisibility has only a View-typed overload, so removing the cast cannot pick a different method. I also need to check that none of these fields is declared with a wider, non-View type, because then the cast would actually be required.

I am not going to touch the paired setVisibility calls or fold the two calls into a helper. A helper would tidy things further, but it widens the change and risks altering the order in which the visibility is set and then reported. The scope stays at removing the casts. The visibility constants passed in stay exactly as they are: GONE in the progress, surface, video-list and hide branches, VISIBLE where a panel is shown. Nothing else in the fragment should need to change, and no other file is involved.

For verification, the main thing is that the fragment still compiles against the agent's signature. A quick check on the screen should confirm the comment panels still swap correctly when the comment count is zero versus positive. It should also confirm that the progress bar hides when playback starts and the surface hides on pause. Any analytics hook on visibility changes should still fire for the same views with the same values.